The sticker text color picker click listener calls the color dialog library through single-letter names (n, d, b) that say nothing about what they do. The same dialog should open the same way, but written against the library's real, readable API so the code can be understood and maintained.

Today onClick imports a class called n from the simpledialogfragment color package. It calls n.d(), then b("Choose Color"), casts the result back to n, then calls b(true), and finally shows it on dialog.fragmentManager with the tag "COLOR_DIALOG". The names are unclear. The two b calls with different argument types make it hard to tell what is being set. I read them as building the color dialog, setting its title and allowing a custom color. The cast exists only because the title setter seems to return a base builder type.

I want to switch to SimpleColorDialog.build().title(...).allowCustom(true) and keep the fragment manager, tag and title text the same, so behaviour is unchanged. The library's fluent methods probably return the concrete type, so the cast can go. Other files probably use the same short names for this library and still need a look. The code that receives the "COLOR_DIALOG" result should keep that tag. A test should check that clicking shows a color dialog with the "Choose Color" title, custom colors allowed, under that tag.